The ticket audit (Job 8) falls short in two places. When the administrator filters the audit by a date range longer than one page of days, there is no way to move past the first page to the later days and back again. From a day's list of tickets, no ticket can be opened to show its trade, so the audit cannot be followed through to the trade behind a ticket. The audit should offer next and previous paging over the days, and each ticket should link to its trade. The trade page needs a back link to the same day's tickets.

Today the audit-by-day page posts to viewTicketsAuditByFilteredCriteria.do with dates, hopper, legal party and record type, and it renders only the first page of days. The filter has no offset that the page honours and no control to move on. The day detail at viewTicketsAuditDetailByFilteredCriteria.do lists tickets with ids like ticket-AE1401, but nothing on it leads to the trade. Both are gaps in the feature rather than faults in the existing filtering. I want to pin them down over HTTP against the seeded ticket-audit rows.

For paging I'll carry a pager.offset field in the same filter post, so the next and previous buttons simply resubmit the criteria with a new offset. The alternative is a session-held pager. It would make the page state hidden, and back navigation would be less predictable. A page holds 20 days. With a range of 15/02/2024 to 10/03/2024, the first page ends at 05/03/2024 and offers next with value 20 and no previous. The second page starts at 06/03/2024 and offers previous with value 0 and no next. Those two edges are what the test should assert, including the absence of the button that doesn't apply. Day rows need stable ids like day-05/03/2024 for this.

For the drill-down, a new path, tradeFromTicketAudit.do, has a drillDownTrades dispatch keyed by ticket. It goes in AccessControlTaskDefinitions and is guarded by task.static.data.trades.view, not by the audit task, because it shows trade data. The back link reuses the existing ticketsAuditDetailBack.do, which is already guarded by the detail-view task. The link is rendered with the context path and an escaped ampersand, so the test should match href="/fulcrum/tradeFromTicketAudit.do?dispatch=drillDownTrades&amp;ticket=AE1401".

The trade test posts the detail for 04/03/2024 and checks the link. It then opens the trade and checks for AE1401 in a cell and the back link with id back. Following back must land on the tickets again, which relies on the detail criteria still being held when the trade page is shown. That is the edge case most likely to break, so the final assertion covers it. I'll also extend the class comment to describe the paging and the drill-down.